Several parameter names in MisServer are misleading or break Java naming conventions. The channel-confirm callbacks and the base-channel confirm handler call their confirmation argument `userData`, though it holds a ConfirmInfo or ConfirmInfoV2. The QR-code error callback names its error code `i`. `isAutoInitiator` takes a parameter spelled `Initiator` with a capital letter, so it reads like a type. Each of these should get a clear, conventional name that says what it holds. This makes the confirm flow and the error handling easier to follow. Behaviour must not change at all.

Today the anonymous listener's `onChannelConfirm` and `onChannelConfirmV2` take a ConfirmInfo or ConfirmInfoV2 argument named `userData`. The V2 callback passes it on to `handleP2pChannelConfirm` or `handleBaseChannelConfirm`, depending on `isChannelExisting` and `isChannelCreated`. `handleBaseChannelConfirm` also calls its parameter `userData`. The name suggests an opaque user payload rather than confirmation details, so it misleads anyone tracing the confirm path. The `Task.ErrorCallback.onError` override names its error code `i`. `isAutoInitiator` has a capitalised `Initiator` parameter that it compares against 4, 1 and 5.

This is a readability fix, so renaming is all it needs. I'll use `confirmInfo` for both confirm-info types, because it matches the type names and stays the same across the callback and the handler it forwards to. `code` fits the error callback's integer, and `initiator` in lower camel case fits the method's parameter. I won't change the `userData` name inside `handleP2pChannelConfirm`'s own declaration here. Only its call site's argument changes, and the parameter name in its declaration can be looked at separately.

Java parameter names do not affect overrides or callers. Renaming the overriding callbacks' parameters doesn't touch the listener interface or `Task.ErrorCallback`, and callers of the public final methods `isAutoInitiator` and `handleBaseChannelConfirm` keep compiling unchanged. Inside each method, every use of the old name has to move to the new one. That means both forwarding calls in `onChannelConfirmV2`, all three comparisons in `isAutoInitiator`, and any use of `userData` further down `handleBaseChannelConfirm`'s body. The compiler will report any use I miss. I should check that no local or field named `confirmInfo`, `code` or `initiator` is already in scope in these methods and would be shadowed or clash.

Since nothing observable changes, no new test is needed beyond the existing build and tests passing. If any test exists, it should confirm that `isAutoInitiator` still returns true exactly for 1, 4 and 5. It should also confirm that a V2 confirm for an existing channel still takes the p2p path, and that a created-only channel still takes the base path.